The part-details screen gets stuck if loading fails. Loading puts up a spinner that Back cannot close, and the spinner only goes away when a result arrives. If the network call throws, the spinner stays up forever and the error goes nowhere. If the user leaves the screen while a load is running, the result still lands on a view that no longer exists. Every reload also adds another divider to the list, so the lines get thicker. Failed or abandoned loads should end cleanly, and the list should show a single divider.

GetPartDetail shows a non-cancelable ProgressDialog. It then builds a Single from GetPartDetails(usertoken, password, refno), runs it on the IO scheduler, observes on the main thread, and subscribes with a success Consumer only. That Consumer calls decodeResult1, and decodeResult1 is the only place that dismisses the dialog. The subscription is never stored. When the callable throws, RxJava has no error consumer to hand the error to, so it goes to the global error handler, which probably crashes the app or at least loses the error. Either way the dialog is never dismissed. When the fragment's view is torn down mid-request, the success path still runs against views and a dialog that belong to a dead view hierarchy.

I'll keep a CompositeDisposable field and add the subscription to it. I'll also supply an error Consumer that prints the stack trace and dismisses progressDialog. In onDestroyView I'll clear the composite and dismiss the dialog if it exists. I use clear() and not dispose() because the field is final and the fragment can create a new view later. A disposed composite would silently dispose anything added afterwards, so reloads would do nothing. onDestroyView is the right hook and not onDestroy, because decodeResult1 touches views and the view lifetime is shorter than the fragment's. The setCancelable(false) comment needs updating, since decodeResult1 is no longer the only place that dismisses the spinner.

There is a separate bug with the divider. decodeResult1 calls addItemDecoration every time it builds the adapter, so each reload stacks another DividerItemDecoration. I'll move that call into onCreateView next to setHasFixedSize, so it runs once per view. The adapter swap, notifyDataSetChanged, and the item animator stay where they are. Setting the item animator repeatedly is harmless. One edge case is that progressDialog is reassigned on every GetPartDetail call. If two loads overlap, the older dialog reference is lost, and onDestroyView only dismisses the newest one. That is worth checking against how often the visibility hook fires.

Tests should cover these cases. When GetPartDetails throws, the dialog is dismissed and there is no crash. When the view is destroyed mid-load, no callback runs and the dialog is gone. After several reloads the RecyclerView has exactly one item decoration.